The request headers are built by reading the install tag with `getTag()` on the object that `AppBootstrap.getTagStore()` returns. That store's accessor has been renamed, so both header builders no longer compile. They should call the current accessor and keep sending the same tag value in the same field.

`RequestHeader` builds headers in two forms. The first is a map, where `phead[key] = ...`. The second is a JSON object filled through `addProperty`. Each form puts the tag from `AppBootstrap.getTagStore().getTag()` under an enciphered key, next to the device id, and the JSON form follows it with the push id. Other code in the project is moving to renamed APIs: `trackEvent` becomes `trackSimpleEvent`, and `isValid` becomes `isNotNullOrEmpty`. The tag store now probably exposes `getTagValue()` instead of `getTag()`. That leaves both call sites pointing at a method that no longer exists.

The fix is to change both calls to `getTagValue()` and leave the keys, the ordering and everything else in the headers as they are. Wrapping the old name in a shim would only keep the stale API around. I still need to check that `getTagValue()` returns the same type as before. A String, or a nullable one, would fit both the map assignment and `addProperty`. I also need to check whether a null or empty tag was handled any differently. A test should build both header forms and assert that the tag field holds what the store returns.